The built-in game providers are found through a shared, cached ServiceLoader, and callers iterate it directly. When several threads ask for the available game types at once, the lookup can fail or return an incomplete set, because that loader is not made for parallel use. Listing game types should give a complete, consistent result under concurrent calls.

Right now the method that lists game types returns `serviceLoader(loader)` itself, either alone or joined with `modProvider.getGameTypes()` through `Iterables.concat`. The `ServiceLoader` is created once and cached in a field. Its iterator finds and instantiates providers lazily and keeps internal state while doing so, and it is not meant to be used from more than one thread. Each caller therefore walks the same shared loader outside any lock, so concurrent iteration can throw or skip providers.

I plan to add a small static synchronized helper that fully iterates the loader into a fresh `ArrayList` while holding the class lock. Both branches, with and without a registered `ModProvider`, then use that snapshot. Each caller gets its own list to iterate as often as it likes, and the lazy discovery only ever runs under the lock. Mod games stay appended after the built-in ones. I still need to check whether `serviceLoader` itself is synchronized on the same class monitor, so that the lazy init and the copy use one lock. A test should call the listing from many threads at once and check that each call returns the full provider set without exceptions, both with and without a `ModProvider` registered.